The top-screen callback classes, UpdateAvailableDialog among them, refer to Kotlin runtime types through short, unclear names like eh.k_2, dh.p_2 and sg.i.a. This makes the code hard to read and maintain, since nobody can tell at a glance what these types are. They should refer to the standard Kotlin types by their real names, and behavior should not change.

UpdateAvailableDialog is a two-argument callback. Its bridge invoke(Object, Object) casts the arguments to String and Boolean, calls the typed invoke, and returns sg.i.a. It extends eh.k_2 and implements dh.p_2. From how they are used, these are probably the Kotlin Lambda base class, the Function2 interface, and the Unit singleton, but the short names hide that. The same names appear in many sibling handlers, such as CameraPermissionRationale, StoragePermissionHandler and EmptyCallback. I'll switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, matching each class's arity.

Here EmptyAction.instance also needs to become EmptyAction.INSTANCE. I should check that EmptyAction and every other caller agree on that field name. The typed invoke logic, the forceUpdate branch and the constructor stay as they are. A test should check that invoking the bridge with a URL and a Boolean still shows the right dialog and returns Unit.INSTANCE.